The parser crashes when input ends right after an expression or at the end of an if/else-if chain. It throws an index-out-of-range JSON error instead of finishing the parse. Programs whose last token closes a construct should parse normally.

When the parser moves past a parsed operand in the expression loop, it always reads the next token with tokens.getJSONObject(pos). The if-chain code does the same with position after storing updated_position. If the sub-parse has consumed the last token, pos or position equals tokens.length(). The unconditional read then throws, so any program ending on an expression or a closing if branch fails. The simplest fix is to read the token only when the index is below tokens.length(). Otherwise tkn keeps its previous value. That may let the following checks, such as the "else" comparison or the loop condition, run against the stale token. I still need to confirm that the loops exit on their own at end of input, probably through a bounds check on pos, and that the stale tkn cannot be mistaken for an "else".

Tests should parse input whose final token ends a binary expression, and input ending with a bare if and with an if/else-if chain. Each should return a tree rather than throw.